When home starts on the stock photo, a later gallery pick from a create link becomes the widget photo but is never cut out. Such a pick should go to the server for a cut-out, with its O/, C/ and M/ files written, the same way other home picks are.

Right now the stock photo's AssetCutoutTask is handed home's own faceDetector. Per the comment I'm about to write, the cut-out closes the detector it receives. So once the stock cut-out finishes, home is left holding a closed faceDetector. Any later pick that needs face detection, such as the create link's gallery photo, probably fails in detection or skips it, and nothing reaches the server. I don't want to stop the task from closing its detector, since that cleanup is right for a one-off job. Instead I'll give the stock cut-out a fresh detector from FirebaseVision.getInstance().getVisionFaceDetector() and store it in a separate field, assetFaceDetector. Home's faceDetector then stays open for later picks.

I should still check the other places that pass home's faceDetector into a task that closes it. The test needs to start home with no face photo, so it lands on the stock photo, and wait until isStockPhoto is set and the helper's photos are loaded. It then picks a real face bitmap through the create link. It should assert that the server stores one cut-out and that the O/, C/ and M/ files are written.